The image-spec enum is reached through different holder classes in different places: some detail code uses ImageSpecs, some uses ImageTypes, and the imports disagree in the same way. The image-spec lookups in the detail rows (extras, "others watched", category swimlanes) should resolve through the single util class the rest of the handheld UI is being moved to, so the code is consistent and builds.

Right now DetailRowsBase imports com.alroto.handheld.util.ImageSpecs. It passes ImageSpecs.ImageSpec.Extra for the extras row and ImageSpecs.ImageSpec.Swimlane for the "Detail_MoreLikeThis" row and the category rows. Related fragments are being pointed at ImageUtil.ImageSpec: BaseDetailFragment, which used ImageTypes, and MovieDetailFragment and AutorollFragment, which used ImageSpecs. Once ImageUtil is the single home for the enum, this class has to follow or it will not compile against it.

The fix is just to swap the import and qualify the three references as ImageUtil.ImageSpec. The enum constants Extra and Swimlane, the row arguments and the boolean flags all stay as they are. I considered importing the nested ImageSpec directly, as AutorollFragment does. I am keeping the qualified form to match the neighbouring detail code. I still need to check that ImageUtil.ImageSpec really declares Extra and Swimlane, and search for any other leftover ImageSpecs or ImageTypes references. The test is a clean build, plus checking that the detail rows still pick the same aspect ratios for extras and swimlanes.